MyGridView's onMeasure passes the bare literal 536870911 as its height bound, and only a comment explains that it is the largest size a MeasureSpec can hold. I want the intent readable in the code itself, so the value cannot drift from its meaning and needs no lookup. Measuring must behave exactly as before.

Today MyGridView.onMeasure replaces the height spec with an AT_MOST spec built from 536870911, so the grid grows to show every item, for example inside a scroll view. Measuring is fine. The problem is the magic number: a reader must trust the Javadoc that it equals Integer.MAX_VALUE >> 2. I will write Integer.MAX_VALUE >> 2 in place of the literal. The expression is a compile-time constant with the same value, so the spec stays identical. A named field would add nothing the expression does not already say.

The Javadoc keeps its reason, that AT_MOST never clips the rows, but stops quoting the raw number. The same cleanup fits PlayView, which compares modes against 1073741824 and -2147483648. Those should become MeasureSpec.EXACTLY and AT_MOST, and its explaining comment can go. A test should pin that a grid inside a scroll view still lays out every row unclipped.